When a user picks a new language in Settings > Language, only the language screen itself is redrawn in it. The tabs, Me and Settings screens underneath keep the old language's texts until the app is restarted. After choosing a language, the user should land back in the main tabs with every screen showing the chosen translation, for each of the offered languages.

Today switchLanguage stores the accepted locale code under the "language" key in the "language_name" preferences. It then wraps both the application context and this activity with LanContextWrapper and calls recreate(). recreate() only rebuilds this one activity. The TabActivity and the settings screens further down the back stack were inflated with the previous locale's strings, and they stay that way. The new locale does reach the resources, but nothing redraws the screens that already exist.

Recreating each screen separately would need every activity to notice the change. Instead I'll navigate to the "/main/tab" route through Navigator with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That drops the whole stack and opens the tabs again, so they are built from resources already wrapped with the new locale. The cost is that the user lands on the tabs rather than back on the language list, which seems acceptable. I should check how Navigator applies the flags and that it takes an empty Bundle. The doc comment needs updating to match.

The test should go through every choice from the tabs: Me, then Settings, then Language. After each switch it waits for a different TabActivity instance. It should assert that the backend locale is zh_CN, zh_TW or en_US, and that the tab, Me and Settings strings match the chosen translation rather than English.